The settings screen always lists entries in one fixed order, and any order a user picks is lost on restart. Each settings category should keep its own sort choice across sessions. Until a user chooses otherwise, every category should stay in the predefined order.

SettingsState holds the dark-mode and keep-screen-on flags, a change-listener list, a ListenerRegistry and a store, but it has nothing for sort order. That is probably why the order resets. I plan to add one persisted Setting, keyed "SettingsComponent.sort", whose value holds one digit per category, indexed by categoryToIndex, where "0" means predefined order. The default is "000000", so every category starts in that order. A single packed string means one key to read and write, instead of a separate preference for each category. The catch is that the string's length has to match the number of categories.

The code that reads this value needs a look. It should tolerate a stored string shorter than expected, for example after a category is added, by treating missing positions as "0". It should also treat non-digit characters as "0". The sorting UI still has to be wired to read and write single positions by category index. A test should check that a fresh state yields "0" for every category, that changing one category's digit leaves the others alone, and that the value survives being reloaded.